If init is called again while an earlier setup is still running, a second setup thread is started. That duplicates the authentication and wear-service creation work and can produce competing results. Repeated calls made before init finishes should instead reuse the setup already in progress, and its outcome should go to the most recently supplied callback.

Today the init path returns 200 "success" early only when init has already completed. Until the wear_init event arrives, it resets the init status to false and starts a fresh thread. That thread authenticates, then calls setupInitCallback and createWearService, or it reports 400 "Auth Failed". So any call made while one setup is still in flight launches a second one. I'll add a volatile flag that is set when setup begins, and have later calls return right away while it is set. Because initCallback is a static field, and probably gets reassigned before this check, the running thread reports to whichever callback was passed last. A plain volatile check-then-set is not atomic, so two truly simultaneous calls could both get past it. An AtomicBoolean compareAndSet would close that gap, so it is worth weighing.

On auth failure the flag has to be cleared so a later init can retry. On success the flag stays set. From then on the earlier "already done" check should answer calls once wear_init sets the status. I still need to check whether a failure inside createWearService can leave the flag stuck. Tests should cover three cases: two back-to-back init calls start one setup and notify the second callback; after auth fails, a new call starts setup again; and once init is done, calls get 200.